The menu and bottom-bar widgets don't build: they store the tab controller's current tab in a TabInfo variable and call state methods on it that don't match. Widgets outside the controller should read current-tab state only through a TabInfo snapshot, not the raw BrowserTab. Then the build works and the UI can't poke the live tab object directly.

TabController has a public getCurrentTab() that returns the live BrowserTab. Next to it, getCurrentTabInfo() wraps that same tab in a TabInfo. MenuContainer, BottomMenuBar, BottomMenuBarFullScreen and BottomMenuClickListener all call getCurrentTab() but treat the result as a TabInfo, so the types don't line up. The clean fix is to stop exposing BrowserTab from the controller at all. I could keep getCurrentTab() public and just fix the callers. But that leaves the tempting accessor in place, and widgets would keep reaching past TabInfo.

So I'm dropping the public method. Inside the controller, getCurrentTabInfo, getCurrentUrl, getCurrentTitle, loadUrl and stopLoading read tabs().getCurrentTab() directly, and their null checks stay as they are. In the widgets I'm switching to getCurrentTabInfo() and to the TabInfo names isLoadingProgress and isBlankPage, plus the updateFromTab listener callback.

One edge case needs a look. When there is no current tab, getCurrentTabInfo() builds a TabInfo around null. updateButtons and updateLabels then call methods on it without checking, so I need to confirm TabInfo copes with a null tab. Any other callers of getCurrentTab() elsewhere also need finding. Tests should pin down three things: button enablement and visibility follow the TabInfo state, loadUrl opens a new tab when none exists, and stopLoading does nothing without a tab.